The parking screen misbehaves in several ways when its page has no URL or fails to load. With an empty URL, the loading dialog opened earlier in the same callback stays on screen indefinitely. When an exception is thrown while the page and markers are being set up, the map never gets its marker click listener or its initial camera position. The web loading progress sent to the host activity is ten times too large. When a page fails, only the parking "page not shown" message appears, while the preferential one stays hidden. All four should be fixed so the screen recovers cleanly.

In the map-ready flow the fragment creates a progress dialog once, if none exists and the activity is not finishing. The comment next to that code says only onPageFinished and onStop dismiss it. The empty-URL branch hides wv_dialog but never loads anything, so onPageFinished never fires and the dialog stays until onStop. I'll dismiss it there, guarded by a null check on getProgressDialog, and update the comment to list this branch as a third place that dismisses it.

The calls to setOnMarkerClickListener with MyOnMarkerClickListener and to initCamera currently sit at the end of the try block. Any InterruptedException, ExecutionException or general Exception raised earlier skips them, leaving the map without a camera setup and with markers that can't be tapped. The alternative of copying those calls into each catch would repeat them three times. Moving them after the try/catch runs them on every path. getGoogleMap is presumably non-null at this point because the code runs after onMapReady, but that assumption deserves a quick check. A failure inside initCamera itself would no longer be swallowed by the catch, and I accept that because it should surface.

In onProgressChanged the WebView reports progress from 0 to 100, and it is multiplied by 1000 before setProgress is called on the host activity. If the host uses the standard activity progress scale, which I believe tops out at 10000, then a factor of 100 maps a full load to exactly the maximum and 1000 overshoots it. That scale is probably right, but the host activity's setProgress is worth a look to confirm.

The error handler already reveals the view returned by getTvPageNotShow when it isn't visible. The preferential tab has its own view from getTvPreferentialPageNotShow, which stays hidden, so I'll reveal it the same way with the same null and visibility guard. Tests should pin down four things: the dialog is dismissed for null and "" URLs; the marker listener and camera setup run even when the try body throws; progress 100 produces 10000; and both not-shown views become visible on error.